The Compose content lambdas and click actions still implement the project-local arity interfaces (h3.a_2 and the other h3 ones) rather than the standard Kotlin function interfaces. Callers must convert or cast between the two, and some classes implement both and bridge one to the other. They should all expose the standard Function0…Function4 contracts, so they pass directly wherever Kotlin function types are expected.

ChatItemsLambda extends i3.j_2, which is constructed with arity 4. It implements h3.g_2, and its four-argument entry point is e(scope, index, composer, changed). This is the same shape as Kotlin's Function4. The related classes follow the same pattern with h3.f_2 and f(...), h3.e_2 and i(...), and h3.a_2 and a(). Some of them, such as ActionRunnable and ThemeAndStateActions, already implement Function0 alongside h3.a_2, and their a() just forwards to invoke(). I could keep that bridge approach and add an invoke wrapper here. I would rather switch the class to implement Function4 and rename e to invoke. That leaves one entry point and removes the dual interfaces.

The body of the method stays the same. Only the declared interface, the method name and an added import of Function4 change. Every caller that casts to h3.g_2 or calls e(...) on this lambda has to move to Function4 and invoke. I still need to search the project for those callers, and in particular the item builder in the list, which probably invokes it through the old interface. A test should render the message list and check that one row is emitted for each message, aligned by sender, with the index and the changed flags passed through as before.